The metafile renderer builds its shapes (polygons, pies, rounded rectangles, poly-polygons and the point-and-flag paths) with a general path type that is separate from the path type the rest of the PDF drawing code works with. Those paths are then filled, stroked or merged into the clipping pattern, so metafile content travels on a different path model from the rest of the page. Metafile shapes should be built as the PDF's own path type, so every fill, draw and clip goes through one path implementation and behaves the same way as the rest of the page.

Today every shape-building spot in MetafileRenderer creates a Path2. The polygon handlers create one with the current layer, call addPolygon, and pass it to getOwner().fillPath when a brush is set. The pie handler creates an empty one, adds an arc in the transformed bounds, and calls finishPath. The round-rectangle handler builds one from scratch. The polydraw handler builds one from a point array and a flag array and then calls setMode with the layer. The two poly-polygon handlers build one with the layer and add figure after figure. When clipping is active, the polygon handlers call addPolygon on getState().getPattern(), and the polydraw handler calls appendPath on it.

These paths go straight to the owner's fill and draw calls and into the clip pattern. That part of the code is built on PdfPath2, so the metafile renderer is the odd one out. The cleanest fix is to build PdfPath2 in the renderer from the start. The other choice would be to convert each Path2 at the point where it is handed over, but that adds a copy at every call and leaves two path models to keep in step. The calls the renderer makes all need to exist on PdfPath2 with the same meaning: addPolygon, addArcInBounds, finishPath, setMode, and the constructors that take no argument, a layer, or points with flags. I still need to check that each of these matches, and that fillPath, the draw calls and appendPath on the pattern accept PdfPath2 without an overload quietly picking a different path.

The clamping of figure counts in the poly-polygon loops stays as it is. So does the sweep normalisation in the pie handler, where a sweep that is not below zero has 360 subtracted. Only the path type changes. The polydraw path is the most delicate case. It takes its fill mode from setMode after it is built, not from its constructor, so PdfPath2 has to respect a mode set late. Its flags are also written from a mask per point, so the way PdfPath2 reads those flag bytes must match what the renderer writes.

Alongside this, I am giving PdfPath2 a dispose method that just clears the path. Callers can then release a path's figures once they are done with it. The renderer does not call it yet. Once Path2 has no users left in this file, I should look for any remaining imports or references to it elsewhere.

A test should render a metafile that holds a filled polygon, a pie, a rounded rectangle, a poly-polygon and a polydraw record. It should run once with no clipping and once with a clip region active. It should then check that the filled and stroked outlines and the clipped area are geometrically the same as before, and that the polydraw fill mode still follows the layer state.